The demand comment list adapter no longer matches the updated comment bean and its row binding. The bean now exposes plain properties instead of Java-style getters, and the layout variable for the comment has a new name. Rows must still bind and handle taps as before.

Right now `convert` assigns `commentModel`, `presenter` and `position` on the binding. It reads `getShow()`, `is_normal()` and `getLike_id()` from `DemandCommtBean`. With the reworked bean and layout, those names probably no longer resolve. I'll bind through the generated setters, `setModel`, `setPresenter` and `setPosition`, and read `show`, `is_normal` and `like_id` as properties. Explicit setter calls and property syntax compile the same way for generated bindings. I'm using the setters so this adapter matches the sibling adapters (problem, reflex, reply, publish), which change the same way on `DemandCommtBean` and `DemandReplayBean`.

The tap logic must not change. When `show` is true, the tap only calls `viewModel.updateIndex` with `adapterPosition`. That position is read at tap time, so it can be -1 while the row is being removed. Otherwise, when `is_normal == 1`, the tap opens `DemandDetailsActivity` with `like_id` as the "id" extra. Any other value ignores the tap. I still need to check the nullability of `like_id` as a property, since `addString` has to accept it. A test should cover all three tap branches and the id passed along.